The MCU32 read-version-protocol command for UART cannot be constructed reliably. Its base-class constructor reads the command controller's transport before anything has assigned that controller, so construction throws. The command should receive its controller when it is created, so it works from the moment it is built.

CommandReadVersionProtocolUARTMCU32 has a no-argument constructor. Its superclass, ACommandBaseExtendedNoDataPayloadMCU32, calls setProcessReadDataMCU32 in its own constructor. The comment there says commandController must already be non-null or the call throws. Nothing assigns commandController before the super constructor runs, so building this command through the implicit super call fails. Setting the controller later through a setter would come too late, because Java runs the superclass constructor first. The only workable fix is to hand the controller in through the constructor chain.

I'll give the base class a Controller parameter that it stores before calling setProcessReadDataMCU32. This UART command will then take a Controller and pass it up with super(commandController). The rest of its constructor stays as it is: the CommandModelPIC32 model, command 1 and a null payload. The USB, erase, reset, checksum and flash-write siblings need the same treatment, and every call site that builds these commands needs a look so it supplies a live controller. A test should construct the command with a real or stub controller and check that construction succeeds and that the command code stays 1.